Request URLs for the backend are hard-coded as literal strings in individual thread classes and activities, so moving to another server or changing an endpoint means editing many files by hand. The endpoint addresses should be defined in one shared place and referenced from there.

This thread sends the JSON payload to one of two endpoints depending on tag: when tag is 0 it posts to the register-with-SMS endpoint, otherwise to the reset-password endpoint. The result goes into mes.obj for the handler. Both addresses are inline literals. The same pattern repeats in the logout, email, update, record and group code. Some of those point at different hosts, which makes it easy for a stale or mistyped address to slip in.

I want each endpoint defined once as a constant in a shared CommonURL class and referenced from every caller. I am deliberately not changing HttpUtil's signature or the threading logic, so the tag branching and the handler messaging stay as they are. I still need to check that register_with_sms and reset_pwd in CommonURL hold exactly the same full URLs used here, and that the import resolves. A test should confirm that each tag value still reaches the correct endpoint.